Several of the instrumented UI test classes each carry their own copy of the same setup: clearing the "remote" shared preferences and marking onboarding done with an empty update URL, launching MainActivity with a pairing link as an ACTION_VIEW intent, and waiting up to ten seconds for some text to appear. A few copies also still print debug output on failure. The duplication should go, so that all tests start from the same state and wait the same way, and a change to this setup is made once.

In this navigation test, setUp clears the "remote" preferences and puts onboarding=true and an empty updateUrl. launch() builds an ACTION_VIEW intent from agent.link() aimed at MainActivity and hands it to ActivityScenario. A private waitFor polls for up to 10 seconds until some node contains the text. PairingTest and ScreenTest carry near-identical copies. ConnectionTest also repeats the preference reset and the launch, though its wait is different.

I'll put three shared helpers in the test source set. startedPrefs(context) resets the preferences and returns them, which lets PairingTest and ConnectionTest keep a prefs field while this class just calls it from @Before. launchWithLink(context, link) returns the scenario. waitForText is an extension on the compose rule, so the call site reads compose.waitForText(...). ConnectionTest keeps its own waitForText, since it idles the main looper and allows 20 seconds. Its failure-time debug printing goes away, as does the printing in PairingTest's copy. I'd rather drop that output than fold it into the shared helper.

Once the helpers exist, this class no longer needs its imports of Context and ActivityScenario. Intent and Uri stay, because a later test still builds intents in onActivity. The helper has to commit the preferences synchronously, as the old code did, before an activity launches; ConnectionTest and PairingTest now reset from a field initializer, which probably still runs before each test. No new tests are needed. The existing ones pin this down by still passing: the markdown-link test should still find the URL text, and it should still close from the "закрыть" control.